The TV version of the catalogue screens cannot be assembled yet. The small bridge objects that expose Compose operations to the rest of the app cover the phone screens only. The TV layout also needs focus grouping and focus properties on the side list, key interception before focus moves, clipped shapes, the auto-mirrored back arrow, text sizes in sp, the TV card, and the density, focus manager and URI handler from the composition. View models on these screens also need their owner's default creation extras. Until all of these can be reached, the TV screens cannot be written or navigated.

Today these helper objects hold unrelated one-line adapters. `a03` wraps `withTransaction`, `pm1` wraps `snapshotFlow`, `k7` wraps `drop` as a `cx0`, `i70` builds springs, and `gl1` exposes the `TextFieldValue` selection helpers. `g60` holds only a null field. Nothing here reaches focus APIs, key events, clipping, the TV card or view-model creation extras. The TV screens being written alongside depend on exactly those, so every call they make into these objects has to exist first. I'm keeping the pattern the objects already use: static entry points that take a plain `Modifier` and return it wrapped through `l12.of`. That way callers stay uniform, and I'm not inventing a second style.

For the modifiers, I add the following. A `focusProperties` bridge goes on `a03` and a second one on `k7`, which the side list's entry uses. `k7` also gets `clip(shape)`, `focusGroup()` and `onPreviewKeyEvent`. The focus block and the key handler arrive as `q21` callbacks. For the properties case I pass the scope itself as the argument. For key events I pass the event and cast the result to `Boolean`. A handler that returns anything else will then fail loudly instead of silently consuming keys, which I prefer to guessing a default. The two `focusProperties` variants look redundant. Both are called by name from different places, though, so folding them into one would mean touching callers I haven't fully reviewed.

The remaining leaf pieces are small. `a03` gets the auto-mirrored `ArrowBack` icon wrapped in `hc1`, so the back affordance flips in RTL layouts. `pm1` gets an sp packer that defers to `AppUtils.packInt`. `g60` gains three `LocalReader`s that read `LocalDensity` (wrapped in `nh0`), `LocalFocusManager` (wrapped in `jz0`) and `LocalUriHandler` (returned as is) from the real composer. `gl1` gets the owner's default view-model creation extras. I check whether the owner is a `HasDefaultViewModelProviderFactory` and fall back to `CreationExtras.Empty`, so an owner without a factory still yields a usable `wa0` and doesn't throw.

The TV card on `i70` needs the most care. It forwards to `TvSurface` with the click, modifier, shape, scale, border and interaction source, and puts the content in a `Column` scope. The `defaults` mask decides the colours. When bit 4 (value 16) is set, or `colors` is null, I build the default `yz` from `jh2.s`/`jh2.t` and `c10.c`; otherwise the caller's colours are used. `glow` is accepted but not forwarded, and that should stay visible in review, not hidden. I'm assuming `TvSurface` and `composable3` already have the shapes I'm calling them with; that still needs a check.

Two smaller changes come with this. The file gets `@file:OptIn(InternalComposeApi::class)`, which the composer-level helpers probably require. The `og2` typealias for a request parameter pair goes away. I believe nothing references it anymore, but I'll search the project before deleting it, since a stale reference would only show up at compile time.

Tests should pin down the card's colour choice: with the mask bit set, with null colours, and with explicit colours and the bit clear. They should also cover the key handler's Boolean result being passed through, and the creation-extras fallback for an owner that isn't a factory provider. Finally, a smoke test that the TV screens compose with focus moving through the side list would show that these pieces fit together.